The email-link login screen breaks against the reworked data layer. The magic-link and password-reset requests in EmailLinkState are still built on the old command shape: they pass the user components' `network` and `converter`, call `execute()`, and expect a project-specific observable type. The commands and the user components now work with connection assets, a device manager and standard RxJava `Observable`s. Sending a magic link and restoring a password need to keep working with the new command interface, with the same scheduling, logging and result handling as before.

Right now both email actions in EmailLinkState, the magic-link send and the password restore, build a command from `userRepository.network` and `userRepository.converter`. They call `execute()` and hold the result as a `ResultObservable`. That value is wrapped in `g0_2`, subscribed on the user view model's io scheduler, passed through the token logging, completion logging and auth result consumers, observed on the ui scheduler, and finally subscribed with a `ScheduledAction` and an `ErrorConsumer`. The subscription is stored through a cast to `CallbackCompletableObserver`. The command layer has moved on. The device-aware commands now take an `app.settings.DeviceManager` and `connectionAssets`, and return plain RxJava `Observable`s. LoggingInState is moving to `connectionAssets`, `deviceManager` and `getSession()` in the same way. This class has to follow, or it no longer matches the commands.

I keep the change narrow. Both `SendMagicLinkCommand` and `RestorePasswordCommand` get built from `userRepository.connectionAssets` and `userRepository.deviceManager`. The request comes from `getSession()`, and its local type becomes `io.reactivex.rxjava3.core.Observable`, replacing the `reactive.ResultObservable` import. The rest of the chain stays exactly as it is. I could rework the chain into typed RxJava operators, but that would change scheduling and behaviour at the same time. The only goal here is to fit the new interface.

One risk is the cast to `CallbackCompletableObserver`. It only holds if `g0_2` over a plain `Observable` still ends up in the same observer type. I should check that, and check what `g0_2` accepts. I should also confirm that both commands now expose `getSession()` and take these constructor arguments. A test should run both actions with a stubbed session. It should check that the request subscribes on io, that the result arrives on ui, and that the success and error paths reach `ScheduledAction` and `ErrorConsumer`. It should also check that the stored subscription can still be disposed.